The menu tree code no longer compiles against the newer JavaFX and Java compiler we are moving to. It should build again and behave exactly as before: the tree item is still populated through its filtered children list, and the predicate still hides items when conditions change.

Right now `filteredItems` is built by calling `FXCollections.observableArrayList()` with no type and then chaining `.filtered(t -> true)`. The assignment target's type does not flow back through a chained call, so the compiler probably infers `ObservableList<Object>` and the result no longer fits `FilteredList<TreeItem<MenuNode<K, V>>>`. Later, children are added through `filteredItems.getSource().addAll(items)`. That source is probably typed with a wildcard element type, so the compiler rejects `addAll` with concrete items. I fix the first with an explicit type witness and the second with a cast to the concrete `ObservableList` type. The cast is unchecked, but it holds because we create that backing list right here.

I could instead keep a separate variable for the backing list. But reaching it through `getSource()` follows the pattern in the other panels, and it keeps the ordering the comment depends on: items are added only after the filtered list is installed, so the tree item hears about them. The same fixes are needed wherever `FilteredList` sources are mutated, for example in `MainLayoutPanel` and `UserRoleMenuPane`, along with replacing removed `impl_` calls. A test should check that the visited item ends up expanded with all its children, and that changing a condition still filters them.